In the pill-add screen, the names around the storage permission request do not match what the code does. The request-code constant suggests a read permission, but the code asks for WRITE_EXTERNAL_STORAGE. The local flag returned by checkPermission is called "shouldCheck", yet it really means the permission is already granted. Both should be renamed to say what they mean, with behaviour left exactly as it is.

checkPermission requests WRITE_EXTERNAL_STORAGE on API level M and above when it isn't granted, passing the request code constant. It returns true when the permission is already held or the device is below M. Otherwise it leaves its flag false after requesting. The constant, though, is named REQUEST_READ_PERMISSION, and the flag is named shouldCheck, which reads as "we still need to check" — the opposite of its actual meaning. Someone reading the result handler's switch or a caller of checkPermission would easily misinterpret either. I'll rename the constant to REQUEST_WRITE_PERMISSION and the flag to granted, keeping the value 102 so it stays distinct from SELECT_FILE and REQUEST_CAMERA.

The constant is private, so its uses should stay inside this class. I still need to update every reference, at least the requestPermissions call and the case label in the permission result handler, and grep for any other references. Nothing changes logically: same permission, same code value, same return paths. There's no new behaviour to test. A compile plus a quick manual check that the grant dialog still routes to the same result branch is enough.